The help screen's scene object is being reorganised. The field that holds the layered AndEngine scene gets a new name, and the textures move out of the menu object into their own holder. The toggle button that slides between the two help panels still reaches the old field, so it breaks once that rename lands. The toggle needs to keep swapping panels, playing its sound and updating the title exactly as before, against the new naming.

When the touch falls inside the button's bounds, HelpToggleButton does several things. It plays the click sound if sound is enabled. It calls w() on the two panel entities at scene.rootScene.a(1).a(0) and a(1), reads their current positions via k(), and queues org.andengine.c.a.g modifiers over 0.3f seconds. In state 0 the first panel moves to -1298 and the second to 0, the title becomes help_menu_more, and helpState becomes 1. Otherwise the first panel moves back to 0, the second to 1298, and the title becomes help_menu_share. The scene object's field holding that layered scene is being renamed from rootScene to scene, so every access here must follow or the class won't compile. FrameCycler gets the same rename, and its menu.tankFrames/shellFrames lookups move to textures.

I'll only repoint the accessor. A local variable caching scene.scene.a(1) would shorten things, but it widens the change beyond a rename. The entity indices, durations, offsets, state flip and title strings must stay identical. What exactly w() and k() do is unclear from their names, so I won't touch their order. Other users of rootScene still need a look. The thing to test is that tapping the toggle twice slides the panels out and back and alternates the title between help_menu_more and help_menu_share.